The placement blocks call placeStart on BaseCursorState, but the class only offers placeStart$default. This leaves those callers unresolved. Some of them also pass positions taken from state values as boxed Objects instead of ints. Both call forms need to resolve and place the box the same way placeStart$default does.

Today BaseCursorState has a static placeStart$default(scope, box, x, y) with int coordinates. It packs x and y into one long offset and mirrors x against the scope's width in right-to-left layouts. The placement blocks refer to this behaviour by the name placeStart, which probably maps to placeRelative, and one group of them reads x and y from state values, so they hold boxed values rather than ints. I'll add two static placeStart overloads that forward to placeStart$default. One takes ints. The other takes Objects and unwraps them through Number.intValue(). I'm not renaming placeStart$default, because other callers may depend on that name. Forwarding keeps a single implementation of the packing and mirroring.

The Object overload fails with a cast or null error if a value is not a Number. That fits values that are boxed ints. Tests should check that both overloads give the same placement as placeStart$default in both layout directions, including a scope width of 0, where mirroring is skipped.